GetUserRouteApi and its sibling request classes no longer fit the base request they extend. The response exposes its status as `code`, not `apiType`. The logger uses `error`, not `e`. Callers receive an untyped Object from parsing. Bring this class in line so it compiles and returns a typed UserRoute.

Right now GetUserRouteApi extends the raw BaseRequest. parseData is declared to return Object even though it only hands back the UserRoute from deserialize. getApiType switches on response.apiType, and that switch has nothing but a default branch, so it always returns that field. The deserialize failure path calls LOG.e. The base request is probably being made generic over its result type, and its response is probably moving to a `code` field. The logger now seems to name its method `error`. Those are all things I still need to confirm in the base classes. The sibling APIs (EditUserInfoApi, BuyerCloseOrderApi, the pay-info requests and others) need the same treatment.

I will parameterise the class as BaseRequest<UserRoute> and narrow parseData to return UserRoute. I could keep Object and cast at call sites, but the typed result is the point. getApiType keeps its odd default-only switch and just reads response.code. I will update its comment to match. The LOG call becomes LOG.error with the same message. deserialize can still return null when UserRoute.fromJson throws. A test should check that parseData yields a UserRoute and that getApiType mirrors response.code.